The lock screen still depends on the old shared helper package for its text and PIN utilities, and on the old generated view-binding package. The rest of the app is moving to the consolidated utilities and the new binding package, and this screen needs to follow so it builds against the current module layout. Nothing visible should change. Creating a PIN still needs at least 4 characters and a matching confirmation. Unlocking still compares the entered PIN with the stored one. PINs that users have already saved must keep working after the update.

Right now LockScreenActivity inflates ActivityLockScreenBinding from the old core databinding package. It reads editTextPin, editTextPin2 and textInputLayout1 from it, and it calls AppUtils.getTextString, AppUtils.hash and AppUtils.showMessage through the common.ui.helpers.ext import. When a PIN exists, it hashes the entered text plus the stored "salt" and compares the result with "pin". Otherwise it checks the length against 4 and the confirmation match. On success it stores a UUID salt and the hash of PIN plus salt. The other screens in this move already swap common.* helpers for app.utils.AppUtils and its getText, and swap their bindings to app.ui.binding classes. Once the old packages go away, this screen would stop compiling.

I'll keep the AppUtils-qualified calls and only change the import to app.utils.AppUtils. That is less churn than importing each extension the way ClickListener does, and the file already prefixes every call with AppUtils. Every getTextString call becomes getText. The binding type becomes SearchFormBinding, which is the app.ui.binding class I expect this layout to map to. The control flow and the prefs keys stay exactly as they are.

The risky part is behaviour that users can't see. getText has to return a String, because the code uses .length on it, concatenates the salt and compares with !=. It also has to return the raw text the same way getTextString did. If it trimmed input or returned something else, the hash would change, and PINs that were already stored would stop matching. For the same reason, the new AppUtils.hash must produce exactly the same output as the old one. showMessage has to accept an Activity and a String. I also need to check that SearchFormBinding really exposes editTextPin, editTextPin2 and textInputLayout1 with the same view types, so that .error still works on the layout. Any other file that still imports the old helper or binding package needs the same treatment.

A test should cover four cases: a PIN shorter than 4 characters sets error_pin_to_short, mismatched entries set error_pin_wrong, a valid new PIN stores a salt and a "pin" equal to hash(pin + salt), and on a later launch the correct PIN passes while a wrong one shows error_incorrect_pin. A further test should seed prefs with a salt and a hash computed the old way and confirm that the matching PIN still unlocks.